SearchResponse's generated serializer gets its missing-field error and its empty type-parameter serializer array from a project helper, SerializationHelpersKt, and not from kotlinx.serialization's own plugin helpers. The other serializable classes are moving to the library's helpers. SearchResponse should follow, so every class depends on one consistent, well-known source for this behaviour.

Today the SearchResponse constructor checks whether bit 0 of seen1 is set. If it is clear, the constructor calls SerializationHelpersKt.throwMissingFieldException with seen1, the mask 1 and the serializer's descriptor, and a `throw null` follows so offers is never left unassigned. The $serializer returns SerializationHelpersKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Other serializers in the project call unclearly named members such as p0.e and p0.b for the same purpose. Those are being pointed at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I use the same two library entry points here in place of the local helper.

The arguments and the `throw null` guard stay exactly as they are, so the behaviour should be unchanged. Once nothing references the serializers.SerializationHelpersKt import, I drop it. Whether that helper file can be deleted still needs a project-wide search. A test should decode a SearchResponse that lacks offers and expect a MissingFieldException naming that field. It should also check that typeParametersSerializers returns an empty array.